Screens pick their colours from a shared colour class in com.dalrator.apps.main that is named `a`, with single-letter fields such as `a.x`, `a.v` and `a.A`. Nobody can tell from a call site which colour is meant, so theming and review are guesswork. The class and its fields should get names that say what each colour is for, and every screen should use them.

Right now the search module sets the search box background to `a.x` and styles the "上一页"/"下一页" map popup buttons with `a.v`, `a.A`, `a.x` through `setSpecialBtnByTitleLayoutColor`. Reading across the callers, `a.x` is used as white everywhere (backgrounds, text on dark badges). `a.v` colours prices and times, `a.A` is used for note text, `a.z` for secondary text, `a.s` for page backgrounds, `a.C` and `a.y` for link-style buttons and chosen rows, `a.i` for the default button fill, and `a.n` for rating values. I rename the class to `Palette` and give the fields those role names: white, price, note, secondText, pageBackground, link, chosenRowFill, buttonFill, rating. I don't keep a deprecated alias `a` next to it, because a leftover alias lets the opaque names keep spreading.

This has to be a pure rename. Each new name must resolve to exactly the value its old letter held, so that no screen changes colour. The import and every use must move together in each file: this module, AyButton's default view, the booth details, order details, SpotliveModule's background, and the adapters. Any file that still imports the old class will stop compiling, so the build catches anything I miss. A test would be a small check that each `Palette` constant equals the old value, plus a visual pass over the search and order screens.